In the fragment that receives files piece by piece, the field holding the in-progress `PieceFile` is named `mFileUtil`. That name suggests a generic helper, but the field actually holds the one file being received. It also reads confusingly next to the `FileUtils` class, which the same code calls to get the file name. The local in `startReadActivity` is named `paramsT` for no clear reason. Please rename both so they say what they hold. This is a readability cleanup, and the receive, retry and close behaviour must stay exactly as it is.

Today the fragment keeps the file being received in `mFileUtil`, typed as `PieceFile?`. On the header message it builds a `PieceFile` from the full path and the path from `PieceFile.companion.getFilePath(name)`. It then opens it at offset 0, sets `fileSize` and calls `initState`. Body pieces go to `receivePiece` when the connection is UDP, and otherwise to `writePiece` with a copied payload. On completion the code reads `path` and `label`, then calls `close2` and nulls the field. The block-check branch calls `collectMissing` and sends either `sendBlockRetry` or `sendBlock` with `stateBits`. `resetData` closes the file and clears the field.

The trouble is only the naming. `mFileUtil` sits a few lines from a call to `FileUtils.getFileName`, so a reader can easily think the two are related. The type is `PieceFile`, so naming the field `mPieceFile` makes its type and role plain without checking the declaration. `paramsT` in the companion's `startReadActivity` has a trailing letter whose purpose is unclear. Plain `params` says the same thing.

I'm keeping this a pure rename. I won't change any nullability or tidy the `?.` chains, and the `stateBits!!` assertions and the `with(...)` block stay as they are. Mixing those in would make a naming change hard to check. Those spots may deserve attention later, but that should be separate work. The `apply` block on completion reads `this.path` and `this.label`, which are the `PieceFile`'s own properties. I have to make sure the rename doesn't affect how those resolve against the outer locals `path` and `label`. It doesn't, because the receiver is the same object either way.

Every reference has to change together: the declaration, `resetData`, the header branch, both body-write paths, the completion block, and both sends in the retry check. If I miss one, the build breaks, which is at least easy to catch. The field is public (`var` with no modifier), so other code in the module could reference `mFileUtil` on this fragment. I need to search the project for that name and update any callers. `paramsT` is a local, so nothing outside is affected.

There's no runtime edge case, since no logic changes. The only risk is a missed reference, reflection, or a string lookup by field name. That seems unlikely for an Android fragment field like this, but a quick project-wide search will confirm it.

For testing, the build compiling is the first check. Past that, the useful check is that receiving behaves the same as before. A full file over UDP should still reply with `sendBlock`, and a transfer with a dropped block should still trigger `sendBlockRetry` from `collectMissing`. The TCP path should still write copied payloads. On completion the dialog should get the same path and label, and `resetData` should leave the field null. Opening the screen through `startReadActivity` should still show the "文件读取" title.